Several names in the combat code are misleading. Fighter.kind reads like a type tag, but it holds the enemy's row from GameState.enemyTable. DrawUtil.drawScore actually draws a current/max pair such as hp or mp. Projectile's linkedSkill is really a sequence index played on hit. Rename them so the code reads truthfully. The fight-rules tests must follow the new field name.

Fighter.kind is documented as "an enemy's row of GameState.enemyTable". GameState fills it when it spawns an enemy and reads it in reward() for exp (row[5]) and money (row[6]). Fighter's AI reads kind[11] as the attack value. The name hides all of this, and it sits next to the separate type field. I'll rename it to enemyRow across Fighter and GameState. In the same pass, drawScore becomes drawFraction, because it draws a current value, a divider sprite and a max value. Projectile.linkedSkill becomes hitSequence, because it is used to index source.sequences or FrameSet.frames, and -1 means no spark. A GameView comment should point at ItemMenu.optionTable instead of regions. These are pure renames with no change in behaviour.

FightRulesTest accesses the field directly in two places. shotHits assigns enemyTable[0] to the target, and the level-up test expects money plus enemyRow[6]. Both must switch to the new name or the tests won't compile. The assertions stay exactly as they are, so the money-reward and hit checks should still pass unchanged.